The BLE callback interfaces and their implementations use misleading parameter names. The integer handed to read, write and data-error callbacks is called `requestCode` in most places, but it reports the outcome of the operation, not a request identifier. `DataCallback.onRead` already calls it `status`. `DataCallback.onDataError` declares its parameters as a type, an address and an error code, while the code that implements it treats the first argument as the address. Please make the names describe what the values are, consistently across the module, its callbacks, the manager and the tests, with no change in behaviour.

Right now the one-shot `ReadCallback` and `DataWriteCallback` interfaces, and every anonymous implementation in `EvribexManagerImpl`, call their trailing int `requestCode`. The battery read even logs it as the last field of its "onRead(): " line. `DataCallback.onRead` in the same family already names that int `status`. The module test invokes `onCharacteristicRead` with a trailing 0, which probably means the int that reaches these callbacks is the GATT status and not anything the caller chose. A reader who sees `requestCode` would reasonably look for the place where a code is assigned and come up empty.

`DataCallback.onDataError` is worse, because its declared names don't match how it is used. The interface says `(type, address, errorCode)`, but the manager overrides it as `(address, error, requestCode)`. So the interface and its implementer disagree on what the first two strings mean. I'm going to treat the implementer's reading, address first and then an error message, as the intended contract, because it matches the address-first order of every other callback here. I still need to check the module's call sites for `onDataError` to confirm the argument order before I settle it. The third argument becomes `status` like the rest.

I'm doing this purely as a rename. Java parameter names aren't part of a method's signature for overriding, so positions and types stay exactly as they are. No caller or implementer breaks, and lambdas in the test keep compiling whatever they call their parameters. I could change the int into an enum or split success and failure into separate callbacks, but that alters behaviour and every caller, and the problem here is only that the names mislead. I'm also not adding a new callback type or renaming any methods. `onRead`, `onWrite` and `onDataError` keep their names.

While I'm in these spots I'll fix two other names. In `BluetoothLeModule.setCharacteristicNotification`, the boolean is called `bool`, which says nothing. It decides both the local `setCharacteristicNotification` flag and whether the CCCD descriptor gets the enable or disable value, so `enable` is the honest name, and the debug log uses it too. In the manager's connect chain, the bytes from `SettingUtils.getConfig` are stored in a variable called `move` and then passed to `setMotorConfig`. Calling it `config` matches where it comes from and where it goes.

Everything else has to follow the same naming so the codebase reads the same way. That covers the interfaces `ReadCallback`, `DataWriteCallback` and `DataCallback`, every override in the manager (the shared data callback, the notification-default read, the version and battery reads, and both write callbacks), and the lambdas in `BluetoothLeModuleTest`. Any other implementers elsewhere in the project still need a look so they don't keep the old name. The only visible output that changes is none: the log message strings stay as they are, and only the variable concatenated into the battery log is renamed.

Since no behaviour changes, the existing module test pins down what matters. A second read is still rejected with "Other operation is running" while one is in flight, and after `onCharacteristicRead` completes, the next read goes through and both values land in the list. If I want the new name backed by a check, a small test could assert that the status passed to `onCharacteristicRead` is the value the `ReadCallback` receives. That would turn the meaning of the parameter into a verified fact instead of an inference.